Saving a collected post's images to the gallery is unreliable. Saved pictures often don't appear in the gallery on older Android versions, and on Android 10 and later the image file may be published before it is fully written. After storage permission is granted, the download can start without the post's image list being set up. Paging also drifts: a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Another load-more path steps the page back but then keeps going. Saved images should show up complete, and paging should stay consistent after failures.

The save routine builds a target `File` named `download` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for it right away. That happens before either branch writes anything. On pre-Q devices the file is only created later by `FileUtils.copyFile(file, download)`, so the scanner probably looks at a file that doesn't exist yet. On Q and later the image goes through MediaStore instead, so the broadcast for that path does nothing useful there. I'll move the broadcast into the pre-Q branch, after the copy. There the file exists and the scan can pick it up. In the Q branch, the bitmap is compressed into `os` and then `IS_PENDING` is cleared with `getContentResolver().update`, but the stream is never closed. I'll close `os` after `compress` and before the values are cleared and updated, so the data is flushed when the row becomes visible. A failing close is turned into a `RuntimeException`. That is blunt, but it probably lands in the surrounding error handling, which still needs a look.

In `write_neicun_permission`, the granted branch calls `downloadImages(0, selectedTrend.getDynamic_title())`, but `imageUrls` isn't filled there. Depending on how the permission was reached, the list is likely stale or empty. I'll rebuild it from `selectedTrend.getDynamic_img()`, split on a literal `|`, which needs escaping because `split` takes a regex. `Arrays.asList` gives a fixed-size list. That should be fine if `downloadImages` only reads by index, but I want to confirm nothing adds to or removes from `imageUrls`.

On paging: in `onFailure` for `listTag`, the load-more branch finishes the load-more with `false` and shows the message, but `page` stays incremented. I'll decrement it there, to match the existing first-page/load-more split, and update the comment. In the other list handler, one branch already does `page--` during load-more and then falls through to the `if (!isLoadingMore)` code below. I'll add a `return` so it stops right there, the same as the sibling branch that already returns. I need to check that `finishLoadMore` has been called on that path before the return, or the footer could stay spinning.

Tests should cover these points. A failed load-more followed by a successful one should request the same page again. The early-return branch should not run the code below the `!isLoadingMore` check. On pre-Q devices, the scan should run only after the copied file exists. On Q and later, the stream should be closed before `IS_PENDING` becomes 0. Granting permission should download every `|`-separated image of the selected post.